Analytics calls across the app pass a bare `1` to `StatisticsUtil.onEvent` (and `onResume`/`onPause`) to pick the statistics backend. Readers cannot tell what that number means, and it is easy to pass the wrong value. Every call should name the backend it targets.

In this fragment, the filter-item listener and the confirm click both build a HashMap and pass it to `StatisticsUtil.onEvent(getActivity(), "beva2_early_education", map, 1)`. The trailing `1` probably selects which analytics provider receives the event, and the calls that change alongside suggest that provider is Umeng. As a literal it documents nothing. If the numbering behind it changes, every call site has to be found by hand. I am replacing it with a named constant on `StatisticsUtil`, `UMENG`, instead of adding a separate method per provider, because that keeps the existing signature and the call shape the same.

The constant has to hold the same value the literal did, so the backend choice does not change. I still need to check that inside `StatisticsUtil`. The same swap has to reach every caller, including `onResume` and `onPause` in the base activity, or the literal stays in some places. Event names and map contents stay the same. A test should confirm that events still reach the same provider with the same payload.